Some code in the game preferences class uses parameter and local names that tell a reader nothing: a boolean called b, an int called i, and a Random called rn. Anyone reading or reviewing this code has to work out what each one means from context. They should get descriptive names, and behaviour must stay exactly the same.

In GamePrefs, setSoundsEnabled takes a boolean named b, setTimesUsedApp takes an int named i, and getLastUsedName creates a Random named rn. That Random builds the fallback "PLAYER n" name when no stored name exists. Each value goes straight into putBooleanPref, putIntPref or nextInt, so the short names save nothing and hide what the value is. I'll rename them to enabled, timesUsed and random. These names say what the value means, not only its type, and they match the rest of the class.

This is a pure rename. Parameter names in Java aren't part of the method signature, so callers in other files need no edits. Random's local name only matters inside getLastUsedName. The preference keys, the default values and the nextInt(99) + 1 range for the fallback all stay the same. No new test is needed. Existing tests for these setters and for the fallback name should still pass unchanged, and that confirms nothing in behaviour moved.